When a user touches the ruler while it is still snapping into place, the snap animation keeps running and drags the offset back to its target, fighting the new drag. A fresh touch should take over at once, with the snap stopping where it is.

Right now the snap creates a local ValueAnimator lasting 300 ms, with the view registered as its update listener, and starts it. Nothing keeps a reference to it afterward. The touch-down path claims the gesture with requestDisallowInterceptTouchEvent(true) and returns true, but it never stops a snap that is still running. For the rest of those 300 ms, each animation frame goes through the view's update listener. That callback probably rewrites the offset toward the snap target, so it overrides whatever the user's new drag is doing. I plan to store the animator in a field, snapAnimator, when the snap starts, and to cancel it on touch-down if one exists.

Cancelling is better than pausing, or than checking a flag inside the update callback. Once cancelled, the animator sends no more updates, and the offset stays wherever the last frame put it, which is the right place for the new drag to begin. I need the null check because touches can arrive before any snap has ever run. Calling cancel on an animator that has already ended should be harmless. A test should begin a snap, send a down event partway through, then advance the animation and confirm the offset no longer moves toward the snap target.